The parameter names on the markdown-offer screens say the wrong thing. In the single-offer activity and its contract, `showShoppingListChooseDialog`, `showCreateDialog` and the create-new-list callback call their values offer ids or item ids, but the strings they carry are offer names used to prefill a new shopping list. That misleads anyone reading or changing the add-to-list flow. Rename these parameters and fix their comments so they describe names, and make the list-offers screen follow the same naming. No behaviour should change.

In the single-offer activity, `showShoppingListChooseDialog(offerId)` wraps its argument in a one-item list and passes it to `ShoppingListChooseDialogFragment.newInstance`. The choose listener's `onCreateNewList(shoppingListId, itemIds)` ignores its first argument and hands the list to `presenter.onCreateNewList`. `showCreateDialog(itemIds)` passes the list to `ShoppingListEditNameDialogFragment.newCreateInstance`. The companion presenter for the list screen shows that what the flow actually carries is `markdownOffer.getName()`. Its old contract Javadoc also said that `onCreateNewList` receives offer titles. So the "id" names are wrong. Worse, the listener's first parameter is called `shoppingListId` when it is really the title the user typed in the dialog.

This is a naming fix only. I rename `offerId` to `offerName`, `itemIds` to `itemNames`, and the listener's first parameter to `title`. I update the inline comments to match. In `MarkdownOfferContract` I update the view and presenter signatures and the Javadoc. I also do the same on the list screen: there I use `offerName` and `offerTitles`, and I rename the loosely named `shoppingList` and `s` parameters that really hold ids to `shoppingListId`. Renaming is better than changing what gets passed, because the dialogs and presenters already behave correctly with names. Only the labels are wrong.

Java parameter names are not part of the binary interface, so callers are not affected. I still need to look at the presenter that implements `MarkdownOfferContract`, so its `onCreateNewList` parameter and any call sites match the new wording. I also need to check that the value it passes to `showShoppingListChooseDialog` really is the offer name. If it turns out to pass an id, the new name would hide a real bug. No new test is needed. The existing presenter tests should pass unchanged.